The preview painter still uses the camera SDK's old single-letter names: the class `f` for preview control, `c` for the frame holder, and the method `a(...)` to pull a frame. It also imports the logger from the v20 sdk log package. The SDK now has descriptive names, and logging is shared from the socket utilities, so this class no longer fits the rest of the mirror code and is hard to read. The preview painter should build against the renamed SDK and the shared logger, and draw preview frames exactly as it does today.

Today `PreviewPainter` keeps an `f previewControl` and a `c frameBuffer`. In the constructor it allocates a byte array of `frameWidth * frameHeight * 4`. That array is passed into the `c` object and also wrapped by `frameByteBuffer`, so whatever the SDK writes into the frame holder is what gets copied into the bitmap. The run loop calls `previewControl.a(frameBuffer)` and stores the boolean in `isPreviewReady`. It catches the various Ich exceptions and reports them through `Logger.error` from the v20 sdk log package. The names `f`, `c` and `a` say nothing about what they do, and the SDK now calls them `PreviewControl`, `FrameData` and `fetchFrame`. The logging class the rest of the code is moving to is `com.zenvonix.cblib.socket.util.Logger`.

I'm doing a straight rename rather than adding a thin wrapper or keeping aliases for the old names. The painter only needs a few things from the SDK: a frame-holder type built from a byte array, a control type, one fetch call, and the exception types it catches. A wrapper would add a layer with no behaviour of its own. The other places that hand the control to the painter are being renamed at the same time: `SdkCamera.getCameraControl`, `CameraApi`, and `SdkSession`'s `CameraSession`. So `setPreviewControl(PreviewControl)` still accepts what `getCameraControl()` returns.

The detail that must not change is the shared buffer. `FrameData` has to be built around the same byte array that `frameByteBuffer` wraps, otherwise frames would land in memory the painter never reads. The frame size, the allocation, the exceptions caught and the log message text all stay as they are. I still need to check that the socket-util `Logger.error` takes the same two string arguments. I also need to check that nothing else in the package imports the old v20 logger or the single-letter SDK types.

A test should check three things. First, the painter compiles against the renamed SDK. Second, when `fetchFrame` writes into the `FrameData` and returns true, those bytes show up through `frameByteBuffer`, and `isPreviewReady` follows the returned value. Third, the value from `getCameraControl()` can be passed to `setPreviewControl` without a cast.